SearchHeaderLessView talks to the event bus through unclear names: kk.c_2 and kk.l_2, with single-letter calls c(), o() and q(). Nobody can tell from reading it that it registers for SplashHideEvent. It should use the standard, readable event bus API, as other views are being changed to do, and behave exactly as before.

Today the view registers itself in onAttachedToWindow through c_2.c().o(this). It unregisters in onDetachedFromWindow through c_2.c().q(this). The onSplashHideEvent handler is marked with @l_2. The comment there even spells out the pairing in terms of those cryptic names. Related files already import org.greenrobot.eventbus.ThreadMode next to @l_2, and their counterparts are being moved to EventBus.getDefault() with register, unregister and post, and to @Subscribe. So I read c_2.c() as the default bus, o and q as register and unregister, and l_2 as the subscriber annotation. I switch to those names directly rather than wrapping the odd ones. That keeps this view consistent with the others.

The lifecycle pairing must stay symmetric: register after super in attach, unregister before super in detach. The comment needs rewording to match. The handler's behaviour, calling stopAtEnd on the gif, stays as it is. A test should check two things. First, that posting SplashHideEvent while the view is attached reaches the handler. Second, that after detach the event is not delivered and there is no double-registration error on re-attach. I should also probably check that nothing else still imports kk.c_2.